Every caller of TaskQueue.submit passes a bare number (1, or 3 for retry) as the sync type. Nothing in those numbers says what they mean, and a typo would go unnoticed. Callers should use the named sync types from the queue instead, so each call site says which kind of sync it requests.

In this chapter menu listener, the publish branch calls TaskQueue.submit with the literal 1 as the type, followed by the chapter id and a PublishQueueCallback. SyncQueueTask already defines TYPE_ALL, TYPE_CHAPTER and TYPE_RETRY, and the comment on TYPE_CHAPTER says its targetId is a local chapter id, which matches this call. Those constants are package-private, though, so code in the write packages can't reach them. That is probably why the literals ended up being copied around.

I'll make the three constants public and swap each literal for its constant: the chapter uploads, timed publishes and list adapter get TYPE_CHAPTER, and the error-message retry gets TYPE_RETRY. The numeric values stay 0, 1 and 3, so behaviour shouldn't change. An enum would give stronger typing, but it would mean changing TaskQueue.submit's signature, and that is a larger change than this needs. In this file the only other edit is importing SyncQueueTask. A test should check that submitting with TYPE_CHAPTER and a chapter id still queues and publishes the same way as before.